The screen that previews a chosen video and offers four option cards guards its view binding, the ad manager and a few platform return values with calls such as Intrinsics.g, Intrinsics.d and Intrinsics.b. These names say nothing about what they check or throw, and the same checks go through differently named helpers in neighbouring listeners and activities. I want these guards expressed through the standard Kotlin runtime null-check helpers, under their descriptive names, across these classes, with exactly the same behaviour: the same failures, carrying the same messages, in the same places.

Today the activity imports a class named Intrinsics from the F7 package and calls three members on it. Intrinsics.g receives the property name "bindingChooseOptions" in every branch where this.binding is null, and a throw null follows each call. Intrinsics.d receives a value plus a label such as "findViewById(...)" or "getString(...)". Intrinsics.b receives a single value: the re-read videoUri before it becomes a MediaItem, and AdManager.instance before the banner ad is requested. The roles are clear from the call sites, but a reader has to infer them, because the names are single letters.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. It already provides throwUninitializedPropertyAccessException(String), checkNotNullExpressionValue(Object, String) and checkNotNull(Object), and those match the three roles one for one. I'm not adding a local wrapper with nicer names. A wrapper would be a fourth spelling of the same checks, next to F7.Intrinsics, the h_2 static calls in SavedVideosClickListener and ChooseOptionsClickListener, and NullChecks in RecordVideoActivity. Pointing everything at the one runtime class gives a single vocabulary, and its exception types and messages are what Kotlin callers of these classes already expect.

The main risk is that a rename quietly changes behaviour, so I'm checking the mapping call by call. Every g call gets the same property-name string. Every d call keeps its value and label. Every b call wraps the same expression. I'm keeping each throw null after the uninitialized-property call. The compiler does not know that the helper never returns, so without it the binding would look possibly null on the following line. Whether the F7 methods throw exactly the same exception types and messages as the runtime versions is something I still need to confirm. If they differ, this change moves crash reports from one message shape to another, and I should say so rather than call it purely cosmetic.

One guard covers a real edge case. When the incoming uri is null, the activity shows the string from getString(2131951945) and stays open, and the cards are still wired. The checkNotNull on uri2 sits only in the branch where the uri was already checked and assigned, so it should never fire. I'm keeping it as a plain not-null check rather than deleting it, so that branch still does exactly what it does now.

The same substitution has to land everywhere the old helpers are used. That means ChooseOptionsClickListener, whose three ad branches each check an AdManager and the binding; SavedVideosClickListener, which uses h_2.b, h_2.g and h_2.d; and RecordVideoActivity, which uses NullChecks.checkNotNullValue, checkNotNull and throwUninitialized. Each file swaps its import, so any remaining reference to the old names will fail to compile. After that I still need to check whether F7.Intrinsics and NullChecks have other callers before removing either one. ChooseOptionsActivity keeps extending h_2, and this change does not touch that.

For tests, the important thing is that failures keep their shape. With binding left null, the paths that read it should throw an uninitialized-property error naming "bindingChooseOptions", and the SavedVideos path should name "bindingSavedVideos". With a normal intent carrying a uri, onCreate should build the player, set the media item and wire the back button and four cards without any check firing. With no uri, the error message should appear and the screen should remain open.